Right now, while `buildPhoneBook` rebuilds the contact list, the shared `phoneBooks` field holds an empty or half-filled list. Any code that reads it during the rebuild, such as `showContacts` or the adapter, can see an incomplete phone book. I want readers to see the previous list until the new one is fully built, and then the complete new list. The empty-cursor case should still produce an empty list, not null.

As it stands, `buildPhoneBook` assigns a fresh `ArrayList` to `phoneBooks` first. It then groups phone numbers by contact id and walks the contacts cursor, adding each `PhoneBookObject` straight into the field. So for the whole loop the field exposes a partial list. If the cursor is null, closed or has a count of zero or less, the method returns early and the field stays empty. The comment relies on that so `showContacts` can show the empty warning. I don't know for certain whether other threads or callbacks read `phoneBooks` mid-build. The loader callback path makes it plausible, and either way publishing only a finished list is cleaner.

The fix is to build into a local `loadedPhoneBooks` and assign it to the field at each exit. The early return assigns the empty list, which keeps the non-null empty contract. The normal path assigns it after `data.close()`. I'm choosing this over clearing and refilling the existing list in place, because that would still expose partial state. The early return still skips closing the cursor; I'm leaving that as it is. A test should check that an empty or null cursor leaves `phoneBooks` as an empty non-null list. It should also check that a populated cursor yields one entry per contact with numbers, each using the first deduplicated number as its default.